The add-balance screen has no tests for three refusal paths. First, a buyer who taps verify while another buyer already holds the same seller's listing should see the "Processing...." coin alert. Second, a GPay screenshot shared after a QR-code buy has finished, so the buying amount is cleared, should be rejected as "Invalid Payment". Third, a screenshot shared without the QR code that shows only one UPI id should get the "Payment verification failed" message. These paths guard against double claims and need to stay pinned.

The existing tests cover the happy paths: a verified GPay payment credits the wallet, and a reused screenshot is rejected. The refusal branches around seller contention and receipt shape are not exercised, so a change to the verify flow or to screenshot parsing could quietly let a second buyer or a stale receipt through. No production change is needed. I am adding tests that describe the current intended behaviour.

The busy-seller test opens the activity as user 52285 and saves GPay data for listing 7001. It has user 52287 request that listing first and checks for a 200, so the hold is really in place before the click. After performClick on verify_gpayclick, it waits for alert_coinFrame and checks that the title is "Processing....", with the four dots exactly. For the screenshot cases I use native graphics mode because the receipt is rendered into an image and read back. The shared text is "Paid 500.00 to arjun.rao@okaxis", which holds one UPI id.

Two sub-cases reuse that receipt. The first sets gpay_type to "1" and clears buyingCoin, which matches a completed QR buy. It expects alert_coinTitle to read "Invalid Payment". The second sets gpay_type to "0" and fills buycoinData with seller 52286, amount 500, listing 7001 and the same UPI id. It expects alert_GpayFrame to be shown with the full "Payment verification failed…" text. The prefs must be reset between the two builds, since the buycoinData left by the first case would otherwise confuse the second. Asserting the exact strings pins the user-facing wording as well as the branch taken.